The weather screen can crash when the user leaves it before a forecast request finishes. A late result or a server connection error then tries to redraw the forecast panel or show an error dialog on a screen that is already gone. Late results should be ignored quietly instead of crashing the app.

Right now loadLayoutThoiTiet always clears mLinearLayoutShowThoiTiet and rebuilds the forecast rows. The connection-error path posts a Runnable through mMainActivity.runOnUiThread that builds a MaterialDialog with getActivity() and calls getString. Both probably run after an asynchronous server call. If the fragment has been detached by then, getActivity() returns null. The dialog constructor then gets a null context, and getString on a detached fragment throws, so the app crashes.

The smallest fix is to return early when getActivity() is null, at the top of loadLayoutThoiTiet and at the start of run(). Checking at the point of use also covers the gap between posting the Runnable and running it. Checking only where the callback is posted would miss that window. Cancelling the requests when the fragment is destroyed would be cleaner, but it means tracking every call. The javadoc should say that the method does nothing once the screen is closed.

A test should detach the fragment and then deliver both a success result and an error, and confirm there is no crash and no dialog. Other callbacks that touch views probably need the same look.